The blocked shared links screen drives its loading spinner through two base-activity hooks whose names suggest runtime permission results. That makes the sign-in and paging code hard to follow and easy to break, since each load must raise and lower the spinner count exactly once. Related base-activity helpers also go by mismatched names for the same concepts, such as the async task factory and the interstitial prompt category. Callers should use clear, consistent names for showing and hiding progress and for launching activities behind the interstitial check. Spinner behaviour must not change.

Right now BlockedSharedLinksActivity overrides onPermissionDenied and onPermissionGranted as a shared progress counter. Denied increments progressCounter under the lock and shows progressView while the count is above zero. Granted decrements it and hides the view once the count reaches zero or less. The anonymous sign-in path raises the count before signInAnonymously and lowers it on both outcomes. loadBlockedLinks raises it once per call and lowers it on the query failure listener, at the end of the success listener, or through runOnUiThread when nothing is queried. None of this has anything to do with permissions, so a reader easily takes these calls for permission handling and drops one, and then the spinner never hides.

The fix is to rename the hooks in the base activity to showProgress and hideProgress and update every override and call site. I could add new progress methods and leave the permission-named ones alone, but then two abstract pairs would exist and subclasses would go on implementing the misleading pair. Other subclasses already leave these hooks empty, for example SettingsActivity and WhatsNewActivity, which suggests they are really progress hooks. While I am changing the base API I also want its sibling names to match. startActivityWithInterstitial becomes startActivityCheckingInterstitial. The enum passed alongside it becomes MyApplication.PromptType, replacing Section here and AdPlacement in SharedStickerFragment. The async task factory call becomes create, replacing createTask here and get in SettingsActivity.

The counting must stay exactly the same. Each rename has to map denied to show and granted to hide, never the reverse. I'll check every branch: the sign-in success path hides and then loadBlockedLinks shows again, so the count passes through its previous value and the view may flicker, as it does today. The sign-in failure path hides only after the toast. In loadBlockedLinks the no-query branch still posts its hide to the UI thread before resetting loading. The decrement-to-zero-or-below check stays as it is. The comments that describe pairing the calls need to use the new names so the rule stays readable.

Other files must move together. SettingsActivity and WhatsNewActivity override the hooks, and SettingsActivity also moves to onActivityResultSupport and imports ActivityAsyncTask from BaseActivity. StickerPackImportActivity calls the hooks on activeInstance along every early return. SharedLinkFragment switches to launchForResult and the renamed interstitial launcher. The ad helper calls in WhatsNewActivity are renamed too. I still need to look at the remaining subclasses and any Java callers for stale names, because the compiler only catches the ones that override or call the hooks.

A test should check that after a full load, after a sign-in failure, and after a query failure, the counter ends where it started and progressView is INVISIBLE. It should also check that a paged load started with loadMore set still shows the spinner while the query is running.